In the pre-class list, the diagnostic test (exam) row and the order-answer row are made visible when an item has them, but nothing hides them again. When a view holder is recycled for an item without these tasks, it still shows the earlier item's rows. Each bind should show exactly the current item's rows.

Right now the bind method in ClazzBeforeViewHolderBinder calls getExamBasic and getOrderAnswer on the item. When either returns a task, it makes the related views visible, may call mAmsContainer.showContainer2 or showContainer3, and then builds the row. When the task is null it does nothing, and the comment even says nothing in the class hides these rows. A recycled holder therefore keeps the previous item's visibility and content. The fix that fits is an else branch for each task that sets mExam or mAnswer to GONE. It should also hide mContainerExam or mContainerAnswer, checking them for null first because the visible path treats them as possibly absent. The comment needs rewriting to match.

I am not touching mAmsContainer here. I still need to check whether the container state set by showContainer2 and showContainer3 has to be reset too, and how it behaves when neither task exists. A test should bind an item that has both tasks, then rebind the same holder with an item that has neither, and check that both rows and their containers are GONE. It should also check that binding an item with both tasks afterwards shows them again.